The MSP-specific controllers, actions and utilities build their query `Criteria` objects with a bare `0` as the comparison operator wherever they mean "equals". Examples are the requester list filters on account and user status, notification lookups, organisation definition lookups and SLA plan filters. A reader has to know that the literal stands for equality, and an unexplained number is easy to misread or copy wrongly into a new filter. The wanted outcome is that every equality comparison in these MSP classes states its operator by name, with no change to which rows the queries return.

In the requester list view controller, three criteria are built with the operator argument `0`. These are the `SDUser.STATUS` check against "ACTIVE", the single-account `AccountSiteMapping.ACCOUNTID` filter in the else branch, and the requester's own `accountId` filter. The same class already uses `QueryConstants.IN` for the set-based filters beside them, so the query-constants class is clearly in use. Equality is the only operator still written as a raw number. The sibling MSP classes follow the same pattern: notification configuration, org definition, CSS util and SLA definition list.

My fix is to use `QueryConstants.EQUAL` at each of these sites. I will not wrap them in a local helper or a per-class constant, because the library constant already exists and says exactly what is meant. It is probably what `0` maps to, but I still need to confirm in `QueryConstants` that `EQUAL` is `0`, or the queries would change. This file already refers to `QueryConstants.IN`, so its import should already be there. The other classes do not import `QueryConstants`, so each of them needs the `QueryConstants` import added. One call in the org definition action passes a fourth boolean argument for case sensitivity. That argument stays as it is, and only the operator changes. The `accountId` that becomes null when the text is "null" also still goes through the same equality criteria.

Since the meaning should stay the same, a test should check that the generated SQL or criteria is identical before and after the change. Useful cases are the requester list for an MSP admin with several accounts, for a single account with technician IDs ORed in, and for a requester limited to their own account. I also need to search the remaining MSP classes for stray `, 0)` operator arguments so the change is complete.